The recall switch on the joined fan groups screen (v2) does not line up with the notice-setting bean and the settings model it uses. Users must be able to flip recall and see the saved state reflected. Leaving the screen should still release the presenter's list requests.

Today the presenter's clear() calls clear() on both mModel and settingsModel. updateRecallSetting builds a UserNoticeSetting with a `recall` argument, and only that field is set, so the rest keep their constructor defaults. The fragment now reads the saved value back as `noticeSetting?.recallEnabled` and passes it to parseRecallEnabled, where a null or out-of-range value hides the switch. So the request has to populate that same field. Otherwise the switch can come back hidden or stale after a successful save. I will pass the value as `recallEnabled`. I am not adding a separate mapping step, because the bean's field name is what the server and the fragment share.

For teardown, mModel still owns the list subscriptions. The new list model's clear() clears its CompositeDisposable, disposing the requests it holds. On the settings side I am switching to settingsModel.refresh(). I need to confirm that the settings model's API offers refresh() and what it does on teardown, since I am inferring that from how the settings model is used. A test should check three things. Saving recall sends the value in recallEnabled. A response with recallEnabled out of range hides the switch. clear() still cancels pending list requests.